When the journeys list's delete confirmation is open and the screen rotates, the recreated dialog loses its message, button labels, title and which journey it refers to. Confirming it then no longer deletes the journey. After a configuration change the dialog should look the same as before, and a positive answer should still delete the right journey.

Today `SimpleDialog` keeps its message, negative and positive labels, title, context fragment tag and `mId` only in fields, which its creator sets. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor. Those fields come back null or zero. `onCreate` then puts the default text into the null button labels, so the dialog shows generic buttons and no message. Without its context fragment tag and id, the click probably cannot reach the journeys list's delete handling. I will write every field into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore has to run before the null-label defaulting, so that labels that were really null still get their defaults. Empty labels must survive the round trip as empty, because `onViewCreated` hides a button whose label is empty. Moving everything into fragment arguments would also work, but it would change every caller that sets the fields directly.

The test should open `HomeActivity` on the journeys fragment and bring up the delete dialog for an inserted journey. It then calls `controller.recreate()` and finds the dialog by its tag, which is the journey id. It should assert that the message reads "Delete the journey \"Commute\"?", click the positive button, and check that the journey is gone.